The pay-later plan creation flow stops after the amount, schedule and display steps. There is no get-started splash, no confirmation step that pays the plan out to the spending account, and no success screen. Users need these screens to actually finish creating a plan and see that it went through.

Right now the root fragment's `when` over `PnplCreateCoordinator.Destination` knows only `Amount`, `Schedule`, `Display` and `BackupPaymentPrompt`. The coordinator now also routes to `GetStarted`, `Confirmation` and `Success`, and nothing here would show a screen for them. I map each to a fresh instance of its fragment through `showFragment`, so that returning to a destination gives a fresh screen, as the comment there promises. These use the default transition. Only the backup payment prompt keeps its explicit `TransitionType.Push`, since the comment says it alone passes one. The fragments themselves and their view models are built alongside.

The start test needs to go past naming the plan. It should pin down several things. Confirm turns the plan's status to final. The spending balance rises by the 300 typed. Done returns to the AU spending overview. The pay-later overview then lists "Holiday". A second test should cover the spot splash: get started appears first with its fee from the settings, and create leads on to the amount.